Several helpers in the utility class behave wrongly. Converting pixels to dip gives values that are too large. The screen-lock check reports the opposite of the real state. Debug logging is on by default. When a server reply decrypts to the error marker "mac_error", it is taken as valid data instead of triggering the "数据异常！" toast and a failure result. All four need to be fixed so callers get correct values and bad replies are rejected.

Right now px2dip multiplies by the display density, which is the dip-to-px direction, so any pixel value comes out inflated. Dividing by scale before rounding with the existing 0.5f offset gives the proper conversion. isScreenLocked negates inKeyguardRestrictedInputMode, so it returns true exactly when the keyguard is not showing. I drop the negation, but any caller that was written around the inverted result will flip, so I still need to check how it is used. printLogInfo logs only when the static flag is true, and that flag defaults to true; switching the default to false silences the logging unless something turns it on.

The decrypted reply is currently rejected only when it is null or empty. A "mac_error" string gets through and is treated as data. I add that exact string to the rejection check, so it takes the same toast and "false" path. Comms does the same decryption check and needs the same condition. Tests should cover px2dip at a few densities, both keyguard states, and decrypted replies that are empty, "mac_error", and valid.